The main screen never acts on the result of the in-app update check. When that result reaches the shared callback class, its kind has no branch of its own and falls to the default branch. An available update is silently ignored, and users stay on old builds. The wanted behaviour: when the result says an update is available and carries a launch intent, the main activity starts the update flow, and only once for that result. In every other case the app logs that no update is available. The class documentation should list the new kind.

ActionHandler is a Function1 whose kind field picks the branch that invoke runs. The documented kinds are 0, 5 to 8, 15 and 17. Any other value, including 4, goes to the default branch and is not rejected. So a callback built with kind 4 for the update-info result never reaches code that knows about MainActivity or the update flow. That explains why an available update is never offered. The fix is a case 4 in the same switch. A separate callback class would break the pattern the class already follows: one kind per callback, with the target cast inside the branch.

In the branch I cast obj to T2.a_2. What its fields mean is unclear from their names. I treat a value of 2 in a as "update available", b as the PendingIntent to launch, and c as a marker that the intent has already been used. If a is 2 and b is non-null, I cast target to MainActivity. I check appUpdateManager and throw the usual uninitialized-property exception if it is unset, matching the other lateinit guards in this class. Then I call startIntentSenderForResult with the intent's sender and a request code owned by the activity. Setting c to true before starting means a second invoke with the same object does not start the intent sender again. Every other path, whether a is not 2 or the intent is null, logs "No Update available" under the tag "UPDATE" and returns unit. The branch calls j_2.a() twice. Its purpose is unclear, so I keep the calls in the order the flow needs.

MainActivity needs a request code that Java can read as a plain field. It gets updateRequestCode = 3 with @JvmField, next to locationRequestCode = 2, so the two results can be told apart in onActivityResult. The javadoc on kind changes to say 4 to 8.

Two smaller edits touch branches in the same file. The location-failure message in case 5 now goes through b6.d_2.O instead of utils.AppUtils.showMessage, with the same arguments, and the companion files move other helpers the same way. The splash branch now sets visibility on binding.unpaidView instead of statusText. ToolbarBinding assigns unpaidView from statusText, so it is the same TextView and the on-screen result stays the same. I update the comment to use the new name.

Tests should cover these cases. With a equal to 2 and an intent present, the sender starts exactly once, and a second invoke with the same object does not start it again. With a different from 2, or a null intent, only the log is written. An unset appUpdateManager throws. Case 6 with an unpaid result still makes the same view visible.